When the dealer list is refreshed while an earlier fetch is still in flight, the earlier request's callback dismisses whichever progress dialog is current. The newer "Please wait.." spinner then disappears before its own data arrives, and the older dialog can stay on screen. Each fetch should dismiss only the dialog it opened.

Right now getDealer assigns a new ProgressDialog to the pdialog field and shows it. The success, JSON-error and onError callbacks of the asynchronous request all call pdialog.dismiss() on the field. If getDealer runs twice before the first response comes back, the field already points to the second dialog. The first callback then closes the second dialog, and the first dialog is never dismissed. The method already builds a fresh list per call for the same reason, so the dialog should also be tied to the call.

I'll create the dialog in a final local, still assign it to pdialog so other code that reads the field keeps working, and have every callback dismiss the local. I'm not dropping the field because other code may still use it, which needs a look. A test should call getDealer twice, finish the first request, and check that the second dialog is still showing and the first is dismissed. It should cover the success, JSON error and network error paths.